Choosing "Always" on the certificate prompt does not stick. When a profile is saved and connected from the profile editor and the certificate is accepted for good, later folder operations on the same server, such as creating or renaming a folder, can show the prompt again. The stored decision should also match the file that deleting the profile cleans up, including servers on the default HTTPS port. One "Always" should cover every connection the profile makes to that server, and removing the profile should remove its trusted certificate.

Right now `MTCTrustManager` names the key store after the peer host and peer port, always as "host:port.bks". The socket path reads these from the handshake session and the engine path reads them from the `SSLEngine`. The comment ties the file to the one `ProfileListing.deleteProfile` removes, but that file is named the way the profile's URL names the server, and the URL leaves out port 443. So for a default-port server the trust manager writes one name and profile deletion looks for another. The second cause of repeat prompts is the host part. The WebDAV client's HttpClient connection manager resolves the host to addresses, and the peer host the TLS socket reports can then be a reverse-looked-up name instead of the URL's name, such as a name in place of 127.0.0.1. A certificate stored under one name is then missed under the other.

I pass the port into `checkServer` separately from the host and only add ":port" when it is not 443. I do not make the deletion side add ":443", because the URL's form is the name users see and the deletion code probably relies on it. Stores already saved as "host:443.bks" will no longer be found, so those users get one extra prompt. Both `checkServerTrusted` overloads have to call the new signature. In `WebDavClient` I give `SingleClientConnManager` a connection operator whose resolver rebuilds each address with `InetAddress.getByAddress(host, …)`, so the name from the URL reaches the socket.

A test should save and connect a profile over https to 127.0.0.1 with an explicit port, answer "Always", then create and rename folders. It should check that no second prompt activity starts and that both folders exist.